Several preference observables in the app's preferences repository are exposed with nullable element types: the latest device setting, the last ZaldeRen goal, user health preferences and user health profile. Every consumer has to handle null even though the values are meant to always exist. These four should expose non-null values, like the repository's other observables, so callers get a concrete value and can drop their null checks.

Right now `observeDeviceLatestSetting`, `observeLastZaldeRen`, `observeUserHealthPreferences` and `observeUserHealthProfile` are declared as `ObservableValue` of nullable types. Their getters return the backing fields `hiPictureInformation`, `lastZaldeRenGoal`, `userHealthPreferences` and `userHealthProfile`. Neighbours such as `observeDailyStepsGoal` and `observeInstalledAppVersions` are already non-null. The nullability probably exists because no default is stored until the user or device first writes a value. I want these four to match their neighbours so downstream code stops carrying `?` and `!!`.

Changing only the override types here will not compile unless the interface these overrides implement, which is probably `AppPreferences`, changes the same way. The backing observables also have to produce non-null values, most likely by giving each a sensible default when nothing is persisted. That is where the real decision is: a wrong default could look like real user data. So for the health profile and preferences I need to check what "empty" means to the callers. The other option is to keep the nullable type and filter nulls at each call site, but that leaves the noise in every consumer, which is the problem I'm trying to remove. Every collector of these four needs a look to remove null handling that no longer applies. Tests should pin down that a fresh store emits the chosen defaults, not null, and that saved values still come back unchanged.